Stage objects must still restore their logo image when read back from a Parcel now that Image's parceling is generated by the Kotlin parcelize plugin, whose Image.CREATOR Kotlin source probably can't reference. The parcel layout must not change, so screens and saved state keep working.

Stage has a hand-written Parcelable.Creator. To read logoImage, it reads an int marker and, when that marker is nonzero, calls Image.CREATOR.createFromParcel. Otherwise logoImage is null. With Image moving to @Parcelize, the CREATOR field is probably produced by the compiler plugin and not visible as a companion member, so this reference stops compiling. The same thing is happening in Variation, PublicUser, Artist, Pass and the other models. The fix is to ask kotlinx.parcelize's parcelableCreator<Image>() for the creator. That needs its import, and the module probably already applies the parcelize plugin.

I could switch to readParcelable, but that expects a class name in the stream. The matching writeToParcel, which I still need to check, probably writes the marker and then the Image body directly. The layout has to stay symmetric, so I keep the marker logic and change only where the creator comes from. Converting all of Stage to @Parcelize would be a larger change. StageCategory.CREATOR stays hand-written for now. A test should round-trip a Stage both with and without a logoImage and compare the results for equality.